Code that drives item widgets calls a shared set of hooks on them: margin resets, colour refreshes, corner drawables, custom widget, switch, divider, badge and icon setup, child measuring, enable/alpha state, colour resources and widget size and type queries. The common item-widget base class has no such methods, so those calls fail to build. Every item widget should accept these calls. Widgets that don't care should quietly do nothing.

Right now BaseItemWidget implements ItemWidget and offers only a handful of hooks, with drawContent as an empty default. Callers elsewhere probably call resetDefaultMargin, refreshColors, setCornerDrawable, measureChildView, getWidgetWidth and similar methods on a base-typed reference, and none of them exist there. I could declare them on the ItemWidget interface. That would force every implementation to write them, or would need default methods there. Putting empty defaults in the abstract base lets each concrete widget override only what it supports.

The defaults have to be inert. The void hooks do nothing. The size and type getters return 0. setCornerDrawable returns false, which means the drawable was not taken, so a caller can fall back to its own handling. I'll note that contract in a comment. I still need to check the existing subclasses for methods with the same names but a different return type or parameter list, because those would clash or stop overriding. A test should subclass BaseItemWidget with nothing overridden and call each hook without error. It should check that setCornerDrawable returns false and the three getters return 0. It should also check that an overriding subclass is the one dispatched.